The injection factory classes, including InitialLoadFetchInsuranceInteractor_Factory, are written against the opaque types a_2, c_2 and e_2. Nobody reading or wiring these factories can tell what contract they implement or what their provider fields hold. They should refer to the standard dependency-injection factory, provider and delegate-factory types by their real names across every factory, so the wiring is readable and maintainable.

Right now this factory implements c_2, keeps cardsFetchInteractorProvider and oauthManagerProvider as e_2 fields, and takes an a_2 plus the concrete InsuranceCardsFetchInteractor_Factory in its constructor. From how these types are used, c_2 is probably the factory contract, e_2 the provider interface, and a_2 the delegate factory used for cycles, but the names say nothing. I am switching the imports to dagger.internal.Factory, Provider and DelegateFactory and renaming the class's supertype, both fields and the constructor parameter to match. The Javadoc also names these types, so it gets the same names. Otherwise it would be stale and describe types that no longer appear.

I am not adding stronger typing such as generics or distinct parameter types to stop argument swaps. That would change behaviour and wiring, and the comment already records that a swap only fails at the casts in get(). This is a rename only. It has to be consistent across every factory that imports the old types, such as the booking, search and logger factories, or compilation breaks. The concrete factories still have to be assignable to Provider, which needs a look. A compile of the component graph and an existing injection test are enough to confirm nothing moved.